On the daily glucose screen, switching quickly between days can leave the wrong day's data on screen. A slow response for an earlier date can land after the user has moved on and overwrite the chart and the event list for the day now selected. When a load fails, nothing happens at all, so the previous day's curve and events stay visible as if they belonged to the new date. The screen should only ever show data for the selected date, and a failed load should leave an empty, consistent view rather than stale content.

Right now loadEventRecords, loadTodayData and loadYesterdayData each subscribe to a CgmRepository call keyed on currentDate. Their success callbacks write straight into adapter, currentData or previousData and redraw. Nothing checks whether currentDate has changed since the request went out, so responses that arrive out of order win by arrival time. Every error callback holds only a comment, so a failure leaves whatever was there before: the previous day's events in the list and its series in the chart.

The fix I want is the simplest one that fits these callbacks. Each load captures currentDate in a local before subscribing. Each success and error callback then compares that value with currentDate and drops the result if they differ. I could cancel in-flight work instead by clearing compositeDisposable on every date change. But that disposable probably holds other subscriptions too, and clearing it is a wider behaviour change than I need. A date guard is local and obvious.

On errors for the still-current date, the screen should show an empty, consistent state. For events, that means passing an empty list to adapter.replaceRecords and to setCGMEvents on cgmYesterdayChartView1. For today's data, I reset currentData to a fresh MeasureCgmDataModel(), call showEmptyState(), then updateChart(). For yesterday's data, I reset previousData the same way and redraw. The two chart loads each redraw with whatever the other field holds, as the existing comment notes. So resetting the failed side to an empty model keeps the redraw coherent, and the other side's later arrival still fills in.

That reset creates a new edge case in the chart code. updateChart calls setThresholds with currentData.target.get(0) and get(1). An empty model probably has no target, or a short one, and that would throw. So I only set thresholds when target is non-null and has at least two entries, and otherwise leave the previous thresholds alone. Keeping the old target band is acceptable for an empty chart. I still need to check how MeasureCgmDataModel declares target: whether the null check is meaningful or the default is simply an empty list. Whether buildGlucoseEntries copes with an empty model also needs a look.

Tests should pin down a few things. A success delivered after currentDate has changed must not touch the adapter, currentData or previousData. An error for the current date must clear the event list and the chart events. An error in the today load must show the empty state without throwing in setThresholds. An error for a stale date must be ignored entirely.